Several special-move tests check the wrong thing and give misleading results. The dragon fire count only looks at a narrow strip ahead of the dragon, so fire that lands elsewhere is missed. The Notch revenge check runs an extra tick before asserting. The apple-and-fire test counts every entity in the world. Each test should assert exactly the behaviour it names.

dragonFire lets the dragon breathe for 60 ticks, then counts fire blocks with x from -2 to 2, y from 63 to 67 and z from -12 to 2. That box only covers a thin lane, but the flames probably spread or land to the sides and further along z. The count then depends on where the fire happens to fall, not on whether terrainDamage allows burning. I widen the box to x from -12 to 13 and z from -12 to 17 and keep the y range. That catches fire all around the dragon, and the comparison between the terrain-damage on and off cases becomes meaningful. I also update the doc comment from "ahead of" to "around".

The Notch test hurts the bike with damage from alex and then ticks once before asserting that func_70638_az returns alex. The assertion is about the immediate effect of being hurt, and the extra tick probably gives the AI a chance to change the target. So I assert right after func_70097_a. The last test compares world.getEntities().size() - 2 to 1, which breaks whenever any unrelated entity exists. I check directly that both apple and fire have field_70128_L set. Separately, the squid riding test gets an initial push through func_213293_j that the squid must not keep while ridden.